When bookmark items are loaded, and several of them belong to the same department, only one of those items ends up with its Department object attached. The others keep an unresolved department even though the row data points to a valid department. This breaks any screen or logic that reads the department from a bookmark, and the failure depends on how many bookmarks share a department, which makes it hard to notice. Every loaded bookmark should have its department resolved, however many other bookmarks reference the same department.

The cursor-reading routine in BookMarkItemCoreDaoImpl builds each BookMarkItem and records its foreign keys in three maps: map2department, map2fileItem and map2folderItem. Each map is keyed by the referenced id and holds a single BookMarkItem. After the loop, it batch-loads the departments with __DepartmentCoreDao.queryByKeys on the map's key set, then looks up the item for each returned Department and calls setDepartment. Because put overwrites, when two rows share a department id only the last item read keeps the mapping. The earlier items are never given their Department.

The fix is to make map2department map each id to a list of items. In the loop I fetch the list for the id, create and store an empty ArrayList if none exists yet, and add the current item. In the resolution loop I iterate that list and set the department on every entry. The keySet passed to queryByKeys stays a set of unique ids, so the batch query itself is unchanged and gets no duplicate keys. I could instead re-query per row or keep a parallel list of pairs. Either would lose the single batched lookup the code already relies on, so the map of lists is the smallest change that keeps the shape.

Some edge cases need thought. The key comes from cursor.getLong, which returns 0 for a NULL column, so every bookmark without a department now lands in one bucket under 0 instead of overwriting each other. Resolution only happens if a Department with id 0 actually comes back, which is the same behaviour as before, just applied to every item. The null check on the fetched list stays, for ids returned that are not in the map. map2fileItem and map2folderItem have exactly the same overwrite problem. Here I only address department, and the other two probably need the same treatment next.

A test should insert at least two bookmarks pointing at the same department, plus one pointing at another, load them through this DAO, and assert that every returned item has a non-null department with the right id.